The graph draw callbacks, such as AxisDrawer and its sibling drawers, are typed against unclear short-named helper types for the function interface, the mutable holder, integer progressions and the unit return value. That makes them hard to read and ties them to names that say nothing about what they are. Each callback should instead be written against the standard Kotlin runtime types it actually uses, with readable accessor names. Drawing behaviour, tick spacing and point placement must stay exactly as they are. The point is clearer code that is easier to maintain.

Right now AxisDrawer implements g4.c_2 and does its drawing in g(Object). It holds its values in an h4.s_2 and reads them through a field d, which it casts to double[]. It builds its tick lines from j4.a_2.X(j4.a_2.Z(1, count), 12), reads fields d, e and f for first, last and step, and returns v3.n_2.a. These names are unclear. By how they are used they are clearly the one-argument function interface, an object reference box, a range with a step, and the unit singleton. GridDrawer, GridLinesDrawer, GraphDrawer, SliderValueChange and the navigation graph callback use the same helpers, so I am moving them all together.

I map each one to its Kotlin standard counterpart. The class implements Function1 and overrides invoke. The holder becomes Ref.ObjectRef and is read through element. The progression becomes RangesKt.step(RangesKt.until(1, count), 12), typed as IntProgression and read through getFirst, getLast and getStep. The return value is Unit.INSTANCE. I could leave the short names and only add comments, but the code calls these things and does not just describe them. Using the real types also lets callers that expect Function1 work without an adapter. The constructor signature changes for values, so whoever builds an AxisDrawer has to pass a Ref.ObjectRef. Those call sites probably need a look.

The edge cases sit in the progression. The existing guard, step > 0 && line <= last or step < 0 && last <= line, still has to protect the loop for small counts where until(1, count) is empty. That matters because the loop only exits when line equals last, and the guard is what keeps an empty progression from running forever. A step of 12 also means the last value that getLast returns may fall short of count - 1, so the loop must end on that value and not try to reach count - 1. The cast of values.element to double[] and the indexing up to count still throw if the array is missing or too short. I keep that and update the comment to match. Every point still uses v0.p_2.j, without consulting activeLimit.

A test should check that the axis lines fall at 1, 13, 25 and so on for a count that ends partway through a step. It should check that no line is drawn when count is 1, that the points are drawn the same as before, and that invoke returns Unit.INSTANCE.